The shared click listener for the resolution settings screen is hard to read and maintain. It depends on several helper types and calls whose purpose is unclear: a selected-index holder, a value holder, a callback type and assorted argument checks. The helper class it uses to open FAQ pages is being renamed across the project, so the listener has to follow. The listener should express the same behaviour in familiar terms: the deletion dialog, opening the FAQ page, and switching profiles with a refresh. Nothing a user sees should change.

Today the listener branches on `kind`. Case 0 builds the delete-confirmation dialog for a `Resolution`. Another case opens an FAQ page through `SupportUtils.openWebView`. The default case compares the selected profile index held in a `U5.o` against `resId`. If they differ, it stores the new index, reads a refresh callback out of a `G5.a_2` holder, fails through `U5.j_2.j("refreshLayout")` when that callback is still null, and otherwise invokes it as a `T5.a_2`. Scattered around these branches are `U5.j_2.e`/`d` argument and result checks, plus an unused local copied from `ResolutionSettingsActivity.INITIAL_INDEX`. None of this says what it means.

I plan to express the default case with the standard Kotlin runtime types: `Ref.IntRef` with `element` for the selected index, `Ref.ObjectRef` with `element` for the late-filled callback, `Function0` for the refresh, and `Intrinsics.throwUninitializedPropertyAccessException("refreshLayout")` for the null case. The flow stays the same: no refresh when the same profile is picked, and an exception when the callback is missing. The callers that build this listener probably have to pass those same holder types, and that still needs checking. I am dropping the argument checks and the unused index local. A null `target` or `data` still fails on first use, just with a plain null-pointer exception rather than a named parameter. The FAQ branch switches to `DialogUtils.openWebPage` with the same URL, title and flag. The sibling listeners, such as `ResolutionSettingsClickListener` and `ResolutionCheckedChangeListener`, and the activity's renamed members need the same treatment so the screen compiles as a whole.

A test should pin down three things. Clicking the already-selected profile leaves the index unchanged and never invokes the refresh. Clicking another profile updates `element` and invokes the refresh exactly once. A null refresh callback raises the uninitialized-property exception naming "refreshLayout".